The live list fragment configures and drives its pull-to-refresh layout through cryptic members: single-letter methods like j() and s(false), bare fields like B, R_2 and S, and a listener interface e_2 whose callbacks are named a and b. Nobody can tell which setting controls what, or which callback reloads the list, without digging into the library. I want the fragment to use the refresh library's readable public API so it is maintainable. Its behaviour stays unchanged: refresh on pull, no load-more, overscroll enabled, and finish the refresh on every emission.

Today the fragment sets up binding.smartRefreshLayout by assigning B = true, R_2 = true and S = true, calling s(false), and registering an anonymous e_2 whose callback b(f_2) calls viewModel?.onDataReset(). The other callback, a, does nothing. In the followLive observer, j() runs before the null check on every emission. The comments in the code explain when j() runs and which callback reloads data, but the names do not. Because they are opaque, any upgrade or reuse of the code is risky.

The layout is the SmartRefreshLayout from com.scwang.smart, so I can move to its public API. The booleans map to setEnableRefresh(true), setEnableLoadMore(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true). The listener becomes an OnRefreshLoadMoreListener taking a RefreshLayout. onRefresh calls onDataReset and onLoadMore stays empty. j() becomes finishRefresh(). This mapping is my reading of which member is which, so I'll confirm each one against the library before I rely on it. I could introduce a separate OnRefreshListener, but the combined listener keeps both callbacks in the same shape the current code has, and the bodies stay the same. The imports of e_2 and f_2 go away, and RefreshLayout and OnRefreshLoadMoreListener come in.

Edge cases: finishRefresh must still run on null emissions, so it stays above the null check. Load-more stays disabled, so the empty onLoadMore should never fire. Elsewhere, PushLiveActivity's Logs.e becomes Logs.error in the same spirit of readable names. A test should check that a pull triggers onDataReset, that every followLive emission, including a null one, ends the refresh indicator, and that load-more is disabled.